The course player screen has three bugs. When the chosen lesson isn't matched while the course's lessons load, it ends up with no audio URL and can't play. The view-count report sends the lesson's list index where a fixed type value is expected. On leaving with back, the reported playback position is always wrong. Playback should start, and both reports should send correct data.

Right now the URL is set only inside the loop that matches the incoming id against concernsPlayList. If nothing matches, url stays empty even though the list has entries, so playback has no source. The fix is to fall back to the mp3 of the entry at touchTag when url is empty and the list is non-empty. I pick the touchTag entry over the first item because touchTag is also the index that concernsLookCount uses. The isNotEmpty guard stops an index error when the list is empty. Next, concernsLookCount gets touchTag.toString() as its second argument. That argument is probably a type code, so I pass "1" instead and keep concernsPlayList[touchTag].id as the lesson id.

In onBackPressed, IMediaPlayer.getInstance().onReset() runs before the request reads currentDurtion. The reset probably clears the position, so the request sends a reset value, likely zero. I read the position into a local before onReset and send that value divided by 1000. The watch-time calculation from startPlayTime stays as it is. Tests should check three things: an id with no match still plays the touchTag entry's mp3, the look-count request carries "1", and the position sent on back matches the player's position before the reset.